The face and flower panels in the room screen produce a steady stream of compiler and lint warnings. The causes are raw `SparseArray` fields and parameters, unchecked casts out of those arrays, casts to `ImageView` that do nothing, and empty-statement semicolons in listener callbacks. This noise buries real warnings and makes the code harder to read. The collections should declare what they hold, and the page-indicator and adapter code should read cleanly. Nothing should change in what users see: face groups, flower pages and the selected-page dots must behave exactly as they do now.

FaceLayout keeps its per-tab adapters in a raw `SparseArray` named `pagers`. Because of that, `showGroup` has to cast what `pagers.get(groupID)` returns to `FacePagerAdapter`, and it does this twice. The first lookup goes into `adapter`, yet the next line looks the group up again and casts again just to call `getItems()`. FlowerLayout and FlowerPagerAdapter have the same issue with the flower map. `getFlowers()` hands back a collection that ends up as a raw `SparseArray`, and `getImageName` casts `valueAt` to `String`. The page-indicator code casts `getChildAt(...)` to `ImageView` before calling `setBackgroundResource`. That method belongs to `View`, so the casts add nothing.

My fix is to parameterise the arrays. `pagers` becomes `SparseArray<FacePagerAdapter>`. The flower collection becomes `SparseArray<String>` in FlowerLayout, in the FlowerPagerAdapter field and in its constructor parameter. Once the types are declared, I can drop the casts and reuse `adapter` in `showGroup` rather than doing a second lookup. The other option is to `@SuppressWarnings` each cast. That would hide the problem and leave the real types undocumented, so I prefer typing the arrays. I also drop the `ImageView` casts so the code relies only on `View`. The lone `;` inside `onPageScrollStateChanged` and `onPageScrolled`, in both layouts, goes away and leaves the bodies empty.

This has to stay a pure cleanup. In `showGroup`, the one behavioural difference is a single `get` instead of two. Both lookups use the same `groupID`, so the result is the same. If the group is missing, the old code failed with a null pointer on the second lookup's `getItems()`, and the new code fails the same way on `adapter.getItems()`. I am not adding a null guard here. `setBackgroundResource` dispatches on `View`, so taking away the casts leaves the indicator behaviour as it is. The `getChildCount() > currentPage` guards stay in place. I still need to check that `getFlowers()` really stores `String` values, so that the typed parameter matches what comes in. I also want to look at other callers of the FlowerPagerAdapter constructor. While I'm in ChatMsgLayout, `createFaceSpan` can return the `ImageSpan` directly instead of going through a local.

A test should check that switching face groups still gives the right page count for a group's faces and still puts the selected dot on page 0. It should also check that selecting pages in either pager moves the highlight from `currentPage` to the new position. For flowers, it should check that `getImageName` still returns the stored name for each position. Beyond that, the build should come out with fewer raw-type and unchecked warnings.